Several names in the ads code are unclear. The AdMob and Facebook interstitial listeners are numbered as "2" variants, and some method and flag names hide what they do. The names should say what each thing is, so the interstitial waterfall is easier to read and maintain.

The AdMob listener class is called AdMobListener2. It extends AdListener and holds two InterstitialManager references, outer and manager, plus an autoShow flag and the InterstitialAd. Its class comment says loadAd passes the same manager for both. The "2" suffix says nothing about its role. Its Facebook counterpart, FacebookAdListener2, has the same problem. I am renaming this class to AdMobInterstitialListener, constructor included, so the two listeners read as a matching pair of interstitial listeners. Fields, constructor parameters and behaviour stay the same. Only the class name changes.

The rename has to land together with the rest of the cleanup. Every place that constructs or references AdMobListener2 needs updating, probably just the AdMob branch of the load logic in InterstitialManager, though that still needs a check. Alongside this, FacebookAdListener2 becomes FacebookInterstitialListener, CrossPromo.show2 becomes prepare, and AdsConsent.shown becomes startAppInitialized. Host's test reset also has to move to the new flag name. No behavioural test is needed for the listener rename itself. Compilation and the existing ad tests cover it.